The QR-code share screens use local names that say little or mislead. The view that shows the user's code is just "imageview", even though its layout id is img_myqrcode. The download directory string is called "filePath" here and "ss1" or "imagePager" elsewhere. The path of the saved, scaled picture is "camera_path", although it also holds photos picked from the gallery. This makes the photo and QR flows hard to follow. I want each of these renamed to say what it holds, consistently across the share activities, with no change in behaviour.

This activity builds a QR code in the load-complete callback for the user's avatar. The avatar is first loaded into the view bound to R.id.img_myqrcode. The callback also runs when the load fails. It then replaces the view's content with the generated bitmap. The field holding that view is named "imageview", which says nothing about which of the several image views on screen it is. Most of the others, such as img_qr_bg, already take their names from their layout ids.

The directory handling has a similar problem. Both onCreate and QRAutoClick fetch AbFileUtil.getImageDownloadDir. If the result is empty they show a toast. Otherwise they set PHOTO_DIR from it, so PHOTO_DIR stays null when no directory is available. The local holding the result is called "filePath". It holds a directory, not a file, and the photo file paths are later built on top of it. That name invites confusion. I'll call it imageDir in both places.

In onActivityResult, the gallery branch and the camera branch each scale the chosen image. Each saves the copy into PHOTO_DIR through AbFileUtil.saveToLocal and displays the returned path in img_qr_bg if it is non-empty. The returned path is stored in "camera_path" in both branches. In the gallery branch the file never came from the camera. The value is really the path of the saved copy, so savedPath fits both branches.

I'm choosing plain renames over extracting a shared helper for the duplicated directory lookup or the duplicated scale-and-save block. A helper would also change structure and, here, mix cleanup with refactoring. The sibling activities need matching names anyway. PromotionShareQrCodeActivity, SeckillShareQrCodeActivity and StoreDesActivity carry the same patterns under other names: "imageview", "ss1", "imagePager". Using img_myqrcode and imageDir everywhere lets a reader move between them without translating. I'll do the same kind of local cleanup in the other screens I'm touching, such as the intent variable and the checkbox callback parameter in OrderEditDetailActivity1.

The risks are small but real. The @AbIocView annotation binds by id, not by field name, so renaming the field keeps the binding as long as the id stays R.id.img_myqrcode. That holds in each activity I rename. Every use of the field must follow, including the reference inside the anonymous SimpleImageLoadingListener. A missed reference would fail to compile, so the compiler will catch it. I also need to check that the new names don't shadow or collide with anything in the same scope. img_myqrcode shouldn't clash with an existing member, and savedPath is declared once per case branch. The image_path and bitmap locals in those branches stay as they are. The behaviours the comments describe all stay exactly as before: the null PHOTO_DIR, the toasts, and the null bitmap after a WriterException.

Since nothing behavioural changes, a compiling build is the main check. A manual pass on the affected screens would confirm it. On a device with and without storage, the toast appears or PHOTO_DIR is set. The QR code still replaces the avatar after loading, with the app icon as the logo when there is no avatar. Picking a background from the gallery or the camera still shows the scaled copy in img_qr_bg. An automated test, if any exists, should pin down only these outcomes, not the names.